The events tab tests cover the event detail screen's day, game, About text, comments and new-comment entry. They do not check that the comment button on the event's post opens the creation tool for a comment on that post. That path could break without any test failing. A test is wanted that, within posting hours, presses the post's comment button and confirms that the creation tool opens aimed at the event's post. The class's description of what the detail screen does should also say this.

The test class already has helpers for this. hostEvent creates an event and returns its id as the second value, SignedInStart.signIn signs a user in against the stub server, and openEvent returns the detail activity. There is also a next helper that checks which activity was started from a given one. The noon clock setting probably puts the test within posting hours, so the comment affordance should be live. The gap is that nothing exercises the post's own comment button on the detail screen.

The post's row may show either feed_item_comment_button or feed_item_reply_button, depending on how the feed item view lays itself out. I don't want to tie the test to one layout choice. So I look both up and require that exactly one of them is shown, using single with isShown. That pins down the invariant that exactly one of them is shown, instead of silently clicking a hidden view. The feed row loads asynchronously, so I first wait with idleUntil until feed_item_heart_button exists. That tells me the post has rendered.

The assertion is that the next activity is CreateActivity and that its intent carries the event's id under "OPTIONAL_FEED_ITEM_ID". That is the extra the creation tool probably reads to know it is making a comment on that post. This file needs an import for CreateActivity. The class KDoc needs a short clause noting that the post's comment button opens the creation tool.